Downloading an encrypted video, document or audio item from the cloud fails or fetches the wrong object, because every download URL is requested against the photo bucket whatever the item's type. Separately, the cloud table name for accounts containing a hyphen differs from the one used elsewhere. Downloads should target the bucket that matches the file's type, and the table name should be consistent.

Right now getDownloadURL always sets bucket to Constants.KUIYI_PHOTO_HW, even though EncryptFileInfo carries a filetype. For non-photo items the URL is built against a bucket that probably doesn't hold the object. I'll branch on fileInfo.filetype: 1 goes to the video bucket, 2 to files, 3 to audio. Any other value, including photos, keeps the photo default. That avoids passing the bucket in from callers, and the cloudkey built from account, md5, folder and filename stays as it is. The mapping from type numbers to buckets should match what the upload path uses, and I still need to confirm that.

In the cloud-insert path, the account has "-" replaced with "_" before it is md5'd into the CLOUD_ table name. I'll drop that so the name comes straight from the raw account. Other places that derive the same name probably need the same treatment, and I need to check them. A test should check that each filetype picks its bucket and that a hyphenated account maps to one table name everywhere.